The Robolectric job tests call their shared screen helpers through names like `A2` and `BJobKit`. These names say nothing about what the helpers do, so a reader of `HomeJobsTest` or `AppJobsTest` cannot tell from `A2.click` or `A2.demoHome()` where the step comes from or why it is grouped that way. The home test's class comment also points at "H1–H21 of the inventory", a numbering the tests no longer explain. I want the helpers under names that describe their role, and comments that stand alone, with test behaviour unchanged.

Right now `HomeJobsTest` runs most screen steps through an object called `A2`. That covers `A2.demoHome()` to open the launcher's home on the demo store, `A2.click`, `A2.started`, `A2.tapOn`, `A2.waitFor`, the dialog helpers `A2.dialog()`, `A2.dialogText()`, `A2.button`, `A2.edits` and `A2.pick`, plus `A2.toast()` and `A2.startedAmong`. `AppJobsTest` uses the same object. `SupportJobsTest` and `ObsJobsTest` use a second kit, `BJobKit`. They call it by name and also import its members, `choose`, `click`, `toasted`, `answerCamera` and `jpeg`, so the bare calls read as if they were local. Neither name tells a reader what lives there. The letter-and-digit one reads like a leftover label, and a newcomer has to open the helper to learn that it drives screens.

The fix is a plain rename. `A2` becomes `ScreenSteps`, because its members are the generic steps a test takes against an activity. `BJobKit` becomes `ObsDocSteps`, because it serves the observation and document-style jobs: photos, camera answers, list rows, typed dialogs and the support cabinet. I am keeping both objects rather than merging them. They already overlap on names like `click`, `dialog` and `toast`/`toasted`, and merging would force me to reconcile their signatures. That is a behaviour question, not a naming one, and it would make this change far harder to review. I am also leaving `TestApp` alone, since its `follow`, `tap`, `visibleText` and `waitFor` are already clearly named and many files use them.

In `HomeJobsTest` every call site switches from `A2.` to `ScreenSteps.` with the same arguments. That includes nested ones like `ScreenSteps.edits(ScreenSteps.dialog().window!!.decorView)`. I am also cutting "(H1–H21 of the inventory)" from the class comment. A numbered inventory the reader cannot see only raises questions, and the rest of the sentence already says what the class covers.

Outside this file, the helper objects themselves have to be renamed where they are declared, and probably their files as well. `AppJobsTest`, `SupportJobsTest` and `ObsJobsTest` need their calls updated. The member imports `com.ralterel.app.BJobKit.choose` and the others must become the `ObsDocSteps` forms, or those files stop compiling. The `@Before` methods that call `BJobKit.setUp()` need updating too. Other test files probably reference these objects, so I will search the whole test source set for both old names, including inside KDoc and comments, before calling it done. Kotlin will catch stale code references at compile time but not stale mentions in prose.

The edge cases are small but real. A member imported by bare name, such as `click`, could clash with a same-named function already imported from elsewhere once the import path changes. That is unlikely, since the member names stay the same, but I should check it. String arguments like the `waitFor` failure messages ("no weather reading", "no failure shown") must not change, because they are what a failing run prints. Any reflection or string-based lookup of the object names would also break silently, so I will grep for the quoted names as well.

No new test is needed, since no behaviour changes. The check is that the whole Robolectric suite compiles and passes as before. In particular, `clockTogglesAndOpensTheSunAndWeatherPages`, `calendarStepsMonthsAndLogsADay`, `demoBannerSaysAiIsOffAndExitsToSignIn` and the support and observation jobs should still reach the same screens and dialogs under the new names.